The onboarding fragments, LightPhaseFragment among them, import `show`, `addAnimatorCallbacks` and `addAnimationCallbacks` from several different extension packages. The imports no longer agree with where those helpers actually live. All callers should use one shared, working home for these helpers so the onboarding screens build and behave consistently.

Right now LightPhaseFragment imports `addAnimationCallbacks`, `addAnimatorCallbacks` and `show` from `sleep.tracker.common.ui.extensions`. Its sibling screens pull the same helpers from `sleep.tracker.common.ui.extensions`, `app.core.common.ui.extensions`, `app.base.core.common.extensions` or `com.brivirel.gm.common.extensions`. That scatter is the problem. The helpers are compiled as `*ExtensionsKt` classes in the `e.f.a.e.extensions` package, whose name is unclear. Kotlin callers need ordinary extension functions in that package that delegate to those classes. I'm providing those as thin wrappers, so every fragment can import from one place.

I could re-point each file at whichever old package still resolves. That would keep the inconsistency, so I'm using the shared package instead. For this fragment only the three imports change. The call sites stay as they are, because the wrapper signatures keep the nullable `onStart` and `onEnd` defaults. The other onboarding fragments and screens need the same import switch. The main check is that everything compiles, and that the light-phase animations still reveal their views and fire their start and end callbacks.